Constraint tracking is started through a project-local launch helper and scope wrapper that use a positional null/bitmask calling convention, which is hard to read and easy to get wrong. It should launch directly with the standard coroutine builder, stating context and start mode explicitly, with no change in behaviour.

Right now WorkConstraintsHelper wraps the dispatcher with ScopeUtils.scopeOf and starts SuspendBlock3 through CoroutineLauncher.launch, passing null, null and a trailing 3. Those look like "use the defaults" for context and start mode, but it is hard to tell from the call site. The same pattern shows up in JobScopeHolder, ComposeViewBinder, MobileTabViewModel and DispatchingAction2, so I am moving them all to the library calls together rather than keeping a helper that only some callers use.

I am calling CoroutineScopeKt.CoroutineScope(dispatcher) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping a thin wrapper with clearer parameter names. The intent is to behave like the plain Kotlin default launch, and the library call already says that. I still need to check that the helper's mask 3 really means both defaults, so nothing changes: a scope on the given dispatcher, the same returned Job, and a start that is not lazy. SuspendBlock3 and its arguments stay as they are. A test should check that the returned job is active right after the call and runs the handler on the supplied dispatcher.